The library dialogs that collect view-model events call an unclearly named fragment method, `Y()`, when a song is added or a book is created. That obscures intent. When the event arrives, the dialog should plainly close itself, and the code should say so clearly.

Today `LoadLibraryCoroutine` collects events from `fragment.getViewModel()` and calls `fragment.Y()` on `LibraryEvent.SongAddedEvent`. `ObserveSongCoroutine` does the same on `LibraryEvent.BookCreatedEvent`, after casting `fragment.viewModel.value` to `LibraryFragmentViewModel`. The name `Y()` says nothing about what happens. From context it is probably meant to close the dialog once the operation succeeds. I'll call `dismiss()` directly, which is the standard dialog-fragment call and states the intent, rather than keeping an opaque helper or wrapping it in a new one.

Other files probably change too. Any definition of `Y()` on the fragment classes and its other callers need a look so nothing still refers to it. I also need to confirm both fragment types really are dialog fragments that expose `dismiss()`. One edge case is an event arriving after the fragment is detached, because `dismiss()` might misbehave there. A test should emit each event and assert the dialog closes, and assert that other events leave it open.